The persistent notification settings screen refers to its views, layout, colour and strings by bare integer resource IDs. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the values shift. The screen could then bind the wrong view, show the wrong title, or put the wrong text in the disable-confirmation dialog. The screen should refer to every resource by its symbolic name from the app's own resource class. The behaviour should stay exactly as it is today. This is part of the same cleanup going on in other activities and fragments.

Right now PersistentNotificationSettingActivity binds titleWrapperLin, v_status_bar, leftIcon, titleTv and switchBtn through @BindView with raw integers. getLayoutId returns a literal number, and initStatusBar sets the title background and title text with literals. The @OnClick handler and its view.getId() check compare against another literal. showConfirmDialog pulls four dialog strings with literals too. None of this says which resource is meant, and it only works while the generated IDs happen to match.

The fix is to import com.smart.religion.R and use the app's own symbolic resource names. These are R.id.titleWrapperLin, v_status_bar, leftIcon, titleTv and switchBtn, plus R.layout.activity_persistent_notification, R.color.white and R.string.persistent_notification. The dialog uses disable_persistent_title, disable_persistent_content, disable_persistent_cancel and disable_persistent_confirm, in that same order. I use the app's R and no library's R, because these resources live in the app. A related activity once imported com.google.android.material.R, and that file is being moved to the app R in the same pass. The same textual substitution is being done in AddDhikrActivity and AudioScoreListFragment, and I keep this file consistent with them.

One edge case matters. R.id values in an application module are static finals, so they still work as constants in annotations and in a switch. The if-comparison in OnClick is unaffected either way. I have to map each literal to the name it actually resolves to, and not guess from context. The one I need to be careful with is 2131362694. It appears in both @OnClick and the getId() check, and it must map to leftIcon in both places, or back navigation stops working. The four dialog strings also have to stay in title, content, cancel, confirm order, because MessageDialog.newInstance takes them by position.

Every identifier I reference probably needs to exist in the resource XML under exactly that name. A compile confirms this. For testing, an instrumented or Robolectric check should verify a few things:
- the layout inflates and all five bound views are non-null;
- the title reads the persistent notification string;
- tapping leftIcon finishes the activity;
- switchBtn starts in the state NotificationSettings.isPersistentNotification() reports;
- turning the switch off opens the dialog with the expected four texts.